The after-sales reinsertion module's trackers need the customer's session to tag analytics events, but the host app has no way to hand that session over. Today the trackers get a generic provider from somewhere inside the module's own wiring. I want the host app to supply the session when it starts the module, next to the application, API builder, external routes and analytics provider. That way tracking reflects the actual logged-in customer.

Right now each tracker factory in ViewModule (AgreementHubTrackerImpl, ContactsReinsertionAfterSalesTrackerImpl, AgreementFollowUpTrackerImpl, GetAgreementLoadingTrackerImpl, RenegotiationBankSlipTrackerImpl, AgreementDetailsLoadingTrackerImpl, InstallmentDetailsTrackerImpl, GetBankSlipLoadingImpl) takes the activity's itauAnalytics() plus a `provider = get()`. The params the host passes in, ReinsertionAfterSalesParams, carry four things: application, apiBuilder, externalRoutes and analyticsProvider. None of them is a session. The session the trackers need has to come from the host app, and right now the params give it no way to provide one.

I'll add a `sessionProvider` of type ReinsertionAfterSalesSessionProvider to the params data class and update its doc comment, since equality now compares five fields. In ReinsertionAfterSalesKoinModuleProvider I'll register `params.sessionProvider` as a single in a small inline Koin module, so the tracker factories can resolve it with `get()`. I could build a separate DI class for one binding, but the provider already holds `params`, so an inline module is simpler. The tracker constructors get a named argument `sessionProvider`, so every factory has to switch from `provider =` to `sessionProvider =`. The tracker implementations themselves need the matching parameter rename, and that should be checked in each one. The provider also reads `ViewModule().modules` now rather than `getModules()`, so ViewModule's API needs to match.

Every host construction of ReinsertionAfterSalesParams breaks and must pass a session provider, including test fixtures. One test should check that each tracker resolves from the combined Koin module list with a fake session provider. Another should check that the instance injected is the one passed in through the params.